The helpers that open JD and Taobao pages use cryptic names. The context parameter is `con` in both `openjdPage` and `openTaoPage`. Inside the Kepler callback the locals are `xAttachParameter` and `mHandler`, and `onStatus` takes `i` and `s`. The Baichuan auth-failure toast also calls a redundant `toString()`. All of this makes the code harder to read and review. I want clear, descriptive names and the leftover conversion cleaned up. Behaviour must not change at all, and callers that pass arguments by position must keep working.

Today `openjdPage(url, con)` builds a `KeplerAttachParameter` and a `Handler`. It creates an anonymous `OpenAppAction` whose `onStatus(i, s)` posts to that handler. On status 1 it shows `LoadingUtil` on the current activity, and for any other status it goes to the dismiss branch. It then passes `con`, `url`, the attach parameter and the action to `openAppWebViewPage`. `openTaoPage(url, con)` passes `con` to `AlibcTrade.openByUrl`. None of these names says what the value is. `con` hides whether it is a Context or an Activity. `i` is really a status code. The `x` and `m` prefixes follow no convention used elsewhere in these functions. The comments already talk about "status" and "whatever activity is current", so the names should match that wording.

I'll rename consistently. In `openjdPage`, `con` becomes `context`. In `openTaoPage`, where the type is Activity, it becomes `activity`. The scope lambda parameters become `attachParameter` and `handler`. The `onStatus` parameters become `status` and `pageUrl`. Renaming an override's parameters is allowed in Kotlin. It can trigger a warning about mismatched supertype names for named-argument calls, but no caller uses named arguments on this callback. I'll also update the comment that mentions `con`.

In the auth failure path, `msg?.let { ToastUtil.showToast(it.toString()) }` converts a String to a String, so I'll pass `it` directly. The nearby comment says msg is non-null. I'll leave the `?.let` as it is rather than change the null handling here. It probably still deserves a look later.

Renaming Kotlin function parameters does break any caller that uses named arguments such as `con = ...`, so I'll search the project for those. Nothing needs a new test. The existing flows should behave the same: the loading dialog appears on status 1 and is dismissed otherwise, and a Taobao URL still opens through Baichuan.